The ad callback class extends a base class with an unclear name and overrides single-letter methods (a through e), so it is hard to tell which ad event each one handles. It should use the public Google Mobile Ads fullscreen callback API, so the event handling reads clearly and matches the rest of the ads code, which is also moving to public SDK types.

Right now FullscreenLogCallback extends l_2 and overrides b, c(error: b_2), d, e and a. Only the log strings and doc comments say what each one means. b is dismissal: it sets manager.ad to null and calls onResult with false. c is show failure: it also clears ad but calls onResult with true. d logs an impression, e logs that the ad was shown, and a logs a click. The InterstitialLoader is switching to public types, with ad becoming a RewardedAd and the SDK starting through MobileAds.initialize. So this callback should extend FullScreenContentCallback and take AdError.

I am mapping each override by what it already does, not by letter order. b becomes onAdDismissedFullScreenContent, c becomes onAdFailedToShowFullScreenContent, d becomes onAdImpression, e becomes onAdShowedFullScreenContent, and a becomes onAdClicked. The method bodies stay the same. If I mix up the dismissal and failure mapping, the Boolean sent to onResult flips without any error, so a test should check two things: dismissal clears ad and reports false, and a show failure clears ad and reports true. The other three callbacks should only log. Wherever this callback is attached to the rewarded ad probably needs a look too.